The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. Readers have to remember which Android release each number stands for. These checks, and the matching ones in the related menu and intent code, should use the named version codes so the gates read clearly. Behaviour must not change.

Three methods in AppUtils use raw API-level literals. getDistance returns d_2.b(edgeEffect) only when SDK_INT is at least 31, and otherwise returns 0.0F. onPull calls d_2.c when SDK_INT is at least 31, and otherwise falls back to g4.c_2.a. dispatchUnhandledKey takes its tag-based manager path only when SDK_INT is below 28. The logic is fine. The trouble is that 31 and 28 carry no meaning on their own, and the surrounding Javadoc talks about "API 31".

I'll swap the literals for Build.VERSION_CODES.S (31) and Build.VERSION_CODES.P (28). Each comparison operator, >= or <, stays exactly as it is. The same cleanup goes into the sibling files: the API 34 PendingIntent options checks use UPSIDE_DOWN_CAKE, and the API 28 classifier checks use P. That way the codebase is consistent.

These constants are compile-time ints with the same values, so the generated bytecode should be identical. Lint's version-check detection also still works with them. Existing tests on the boundaries (SDK 30 against 31, 27 against 28) should pass unchanged. The main thing to confirm is that each constant maps to the original number.